When the Watcher peeks out from behind a tree trunk, it lands on the far side of the trunk, away from the player, instead of stepping out toward them. It should appear on the player's side of the trunk so that it is actually visible peeking around it.

In PeekMath the peek position is built from the trunk position plus the trunk-player axis step (dx, dz), then offset sideways along the perpendicular (-dz, dx) by half a block to the left or right. The comment says to step along the trunk-player axis, and the code adds dx and dz. That only pushes toward the player if the vector points from the trunk to the player. It evidently points the other way, because the figure ends up behind the trunk. The fix is to subtract the axis step and keep the sideways term as it is. Flipping the side sign instead would only mirror the figure left and right and would not fix the depth.

The existing spawn test only checks that the figure is 32 to 41 blocks out and that the chat reports that spawn position. I am adding a check that finds the ring trunk within 1.2 of the figure's position. The trunks sit at radius 36 with 24 angular slots. The check then asserts that the figure is at least half a block closer to the player at the origin than that trunk.